The private helper that sends a report's result is spelled "sumbitResult" in two report-writing screens: the imaging report activity and the ECG report activity. The misspelling makes the method harder to search for and read. It also invites new calls to copy the typo. Both activities should use the correctly spelled name "submitResult", consistently at every call site. Signing, the sign-choice dialog, temporary saves and validation must behave exactly as they do now. This is a cleanup with no change in behaviour.

In ReportWriteActivity, one private method, sumbitResult(int status, String msg, boolean isFinish), is called from every path that sends a result. These are the sign switch (statuses 2014, 2030/3020 and 3030/4020/4030), the two entries of the sign-select dialog, and the temporary-save switch that passes isFinish through. The method checks that the text fields are non-empty before it shows the loading indicator. EcgReportWriteActivity has a twin method with different parameter names (exam_state, traceName, finishOnSuccess) and the same misspelling. Because the two screens share the name, it is sensible to fix both together. That keeps searches across the project consistent.

The method is private in each class, so every caller should sit in the same file. I rename the declaration and each call site there. Nothing outside the class should be able to bind to it. I still want a quick project-wide search for "sumbitResult" afterwards, in case reflection, a string reference or a third activity uses the same name. I keep the status codes, message strings and boolean arguments exactly as they are. I also keep the control flow as it is, including the quirk in both activities where status 2014 always signs as the writer without the choice dialog. The doc comments describe behaviour, not the name, so they need no edits.

A plain rename is the whole job. Pulling the two near-identical submit paths into a shared base helper is tempting, but the validation differs. In ReportWriteActivity, the doc comment says both texts must be non-empty. In EcgReportWriteActivity, the doc comment says an empty sight is accepted. Merging them would be a behavioural change. Since nothing changes at runtime, the test is simply that both modules compile. Existing flows should still send the same exam states: for example, a temporary save from 2030 should still send 3020.